StableFactory keeps a thread-safe map of marked objects and a public registerMarkedObject method, but nothing in this code base actually registers anything. The unused registry should go. getMarkedObject stays callable and reliably reports that nothing is registered, so callers keep working.

Today StableFactory holds a ConcurrentHashMap keyed by mark. registerMarkedObject puts into it. getMarkedObject looks up the mark and returns the cast object only if type.isInstance accepts it, otherwise null. As far as I can tell, nothing here fills that map, so every lookup already yields null. The map and the register method are dead surface that suggests a capability this code does not provide. ModuleContext's startModule and its map are being trimmed the same way in this cleanup.

I will drop the map, the ConcurrentHashMap import and registerMarkedObject. I will keep getMarkedObject with the same generic signature and have it return null outright, and update the javadoc to say so. Keeping the method means callers still compile, and they already have to handle the null-or-wrong-type case. I still need to check that no remaining code calls registerMarkedObject.

The xmlObjectClasses table, including the "Formula" entry, stays as it is. A test should pin down that getMarkedObject returns null for any mark and type, and that XML-tag creation of a Formula still works.